The adolescent mode screen, AdolescentModelActivity, is hard to read and maintain. Its null checks, equality test, colour lookup and view-model class lookup all go through single-letter helper names such as Intrinsics.f, Intrinsics.e, Intrinsics.m, Reflection.a and ContextCompat.b. From the call site you cannot tell what any of them does. I want these calls to use the standard, descriptive names from the Kotlin runtime and AndroidX, as other screens in the app are getting. Behaviour must not change: the same checks should run and fail in the same way, and colours and the view model should resolve as they do now.

Right now AdolescentModelActivity calls the Kotlin runtime helpers and ContextCompat through terse names. Intrinsics.c guards the decoded MMKV string in isAdolescentModeEnabled and the MotionEvent in onTouch. Intrinsics.f checks the binding and the gesture callback parameters. Intrinsics.e checks the toolbar and the confirm TextView pulled from the binding. Intrinsics.m reports an uninitialised mCommonApplicationProxy or mDetector, and each of those calls is followed by throw null. Intrinsics.a compares gestureHistory with targetPattern. Reflection.a supplies the KClass for CommonViewModel to the ViewModelLazy, and ContextCompat.b resolves the toolbar title colours. All of this works, but a reader has to already know the mapping to follow it.

The cause is just naming. The helpers being called are the standard ones, and only their call-site names are opaque. So I want a mechanical rename at each call site: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, getOrCreateKotlinClass and getColor. Each keeps exactly its current arguments, including the "<this>", "mBinding.toolbar", "mBinding.confirm" and empty-string messages. I considered two other options. One is dropping the checks, since Java callers gain little from them. The other is wrapping them in local helpers. Both would change or hide behaviour and exception messages, and a local wrapper would only add another indirection. Keeping the same calls under their real names keeps the change reviewable line for line.

The main risk is mapping a letter to the wrong method. c and f and e look interchangeable, but checkNotNull, checkNotNullParameter and checkNotNullExpressionValue build different exception types and messages. I need to confirm each letter against how it is used. c takes one argument, f is used on incoming parameters and the receiver binding, and e is used on values read from the binding. I also need to confirm that the Intrinsics, Reflection and ContextCompat the file resolves against actually expose these names. Otherwise it will not compile.

Edge cases to keep intact: if MMKV.defaultMMKV() returns null, decodeString is null and the not-null check throws, both now and after the rename. onTouch and dispatchTouchEvent still throw when mDetector is unset. The throw null after throwUninitializedPropertyAccessException stays for control flow, even though that call always throws. areEqual has null-tolerant equality, so the gesture-history comparison should behave as it does now, provided a really is that method.

This screen is not alone. AboutUsActivity, GlobalLoveRankFragment and NumberListFragment need the same treatment. Some of them also need imports and field types updated, for example ViewModelLazy in place of the terse lifecycle type, and kotlin.Lazy and Function0 in the fragments. I will leave the other terse calls in this file, such as the ImmersionBar ones, for a separate pass. Their meaning still needs a look before anyone renames them.

A test should pin down that nothing observable moves. isAdolescentModeEnabled should return false for an empty "enable_adolescent" value and true for a non-empty one. The gesture history should clear when it matches targetPattern and not otherwise. Touch handling should throw an uninitialised-property error naming "mDetector" when the detector is missing. The view model obtained through viewModel$delegate should still be a CommonViewModel. Beyond that, a clean compile of the touched files is the main check that every renamed helper resolves.